BaseFragment is hard to read and maintain. Visibility calls pass raw integers such as 8, 0 and 4. Toast and Snackbar durations are bare numbers like 1, 0 and -2. Parameters carry meaningless names like i10, i11, z10, z11 and objArr. Comments have to explain what the numbers mean, and anyone changing a method has to guess what each argument is for. The class should read clearly, with named Android constants and descriptive parameter names, and its behaviour should stay exactly as it is today. It should also match the sibling base fragment, which is getting the same snackbar constant cleanup.

Today BaseFragment works but does not explain itself. hideProgress calls setVisibility(8) on the progress bar and setVisibility(0) on the content view. clearInput does the reverse with 0 and 4. Comments explain that 8, 0 and 4 mean GONE, VISIBLE and INVISIBLE. showMessage builds its toast with a duration of 1, showMessageArgs uses 0, and showSnackbar passes -2 to Snackbar.make. The overrides of the BaseView methods take parameters named i10, i11, z10, z11 and objArr. Local variables have unclear names too: the caught ClassCastException is e10, and the binding in onCreateView is named createBinding, the same as the method it comes from.

The cause is just missing names. The framework already defines View.GONE, View.VISIBLE and View.INVISIBLE, Toast.LENGTH_LONG and LENGTH_SHORT, and Snackbar.LENGTH_INDEFINITE. Those constants hold the same values the literals encode: GONE is 8, VISIBLE 0, INVISIBLE 4, LENGTH_LONG 1, LENGTH_SHORT 0 and LENGTH_INDEFINITE -2. Swapping them in changes nothing at runtime. Once the constants are in place, the comments that only translated numbers can go. I keep the parts that say something the code does not: that both views must have been found in onViewCreated, and that INVISIBLE keeps the content's layout space. The comment about passing a single null argument to getString also stays, because that behaviour is deliberate.

For parameter names I go by what each method does with its arguments. showMessageFormatted and showMessageArgs take textRes and args. showToastRes and showMessageRes take messageRes. showIndicator formats one string resource with another, so it takes textRes and argRes. showSnackbar passes its first int to Snackbar.make and its second to setAction, so they become message and buttonText, matching the sibling BaseBindingFragment. setButtonsState forwards four values to NavigationHelper.openMainScreen. I name them hasUserRecords, hasDriverIds, vehiclesCount and driversCount, but that reading needs a check against openMainScreen's own parameters so the names do not mislead. The caught exception becomes e, and the onCreateView local becomes binding. Inside onCreateView the local binding shadows the field, but the this.binding assignment keeps that unambiguous.

I could pull the durations and visibility values into private constants of my own, but that would add names that say nothing more than the framework's. I could also rewrite the null-argument varargs trick, but that would change behaviour, and this is meant to be a pure readability pass. I leave the method bodies' logic alone: the same null checks, the same isAdded guards and the same fallback listener that dismisses the snackbar.

Renaming parameters of @Override methods does not affect callers, because Java calls by position, and interface parameter names need not match. Nothing outside the file should need to change because of these names. The sibling BaseBindingFragment gets the same treatment in parallel. Its indefinite snackbar uses LENGTH_INDEFINITE, and its error snackbar uses LENGTH_LONG in place of 0. That error snackbar still overrides its length with setDuration(5000), so nothing changes visibly there. Since Snackbar's LENGTH_LONG is 0, just like Toast's LENGTH_SHORT, I need to be careful not to mix up the Toast and Snackbar constants while substituting.

A test should fix behaviour in place rather than the names. After hideProgress, the progress bar is GONE and the content VISIBLE. After clearInput, the progress bar is VISIBLE and the content INVISIBLE. When either view is null, neither method does anything. showSnackbar creates an indefinite snackbar whose default action dismisses it. No toast appears when the fragment is detached. setButtonsState forwards its four arguments to openMainScreen in the same order.